The leave-confirmation dialog in the personal-info edit screen no longer compiles. The CenterActionDialog builder API is being renamed across the project to clearer, setter-style names, and this screen still uses the old short forms. It should build again, with the dialog working as it does now.

Right now showLeaveDialog builds a CenterActionDialog with title, content, startText, endText and an endClick lambda that calls finish(), then calls build().showDialog(). The builder is moving to setter-style methods, so those calls have to become setTitle, setContent, setStartText, setEndText and setOnEndListener. The same kind of cleanup is going on elsewhere: in SignalSearchItem, the adapter calls with unclear short names like x(), f and r become context, addChildClickViewIds and convert. I map each call one-to-one and change nothing about behaviour.

The strings stay the same: the "?" after the title, "stay" on the start button, "leave" on the end button. The end listener still only calls finish(), and build().showDialog() is unchanged. Other callers of CenterActionDialog.Builder probably need the same renames, so I should search for them. There is nothing new to test. A quick check that the dialog appears and that Leave closes the activity is enough.